The manager home screen has nothing to display. Its view model is an empty shell holding only a private time zone download helper. The screen needs the summary counts, the action item cards (changes, expenses, feedback, project billing, requests), notifications, the pending time card count, UI labels, the manager's profile and the candidates card. It also needs a way to save the manager's notification settings and a pull-down refresh that reloads every card group and shows a loading state. Each kind of data needs its own observable value, and failures should surface as errors for the relevant group.

Right now ManagerHomeViewModel is a plain class with no base type, no state and no public entry points. Its only body is the private downloadTimeZoneData helper, whose comment notes that observeForever has no lifecycle owner. The package-level helpers already take a ManagerHomeViewModel and hand it to handlers: fetchBelvaLiaItems builds a BelvaLiaHandler with the view model, and fetchChangeItems, fetchExpenseItems, fetchFeedbackItems, fetchProjectItems and fetchRequestItems probably expect the same. So the screen and those handlers have nothing to call back into. That is the gap I need to fill.

I'll make the class extend BaseViewModel so it gets mutableError as its general error channel. Each data group gets a MutableLiveData: homeSummaryLiveData, notifications, pendingTimeCards, uILabelLive, belvaLiaData, expenseCardLive, profileLive and profileInfoLive, plus error channels split by area (timeErrors, engagementErrors, expenseErrors, settingsErrors). Each fetch except fetchProfile, which passes ProfileManager a callback, asks its repository for a LiveData and attaches a FunctionObserver wrapping the matching handler. The handler then calls a public handle method here, and that method posts the result. The existing helper already uses observeForever, and a view model has no lifecycle owner to pass, so I'll keep that pattern rather than tying observers to the fragment. Whether these observers need removing later still needs a look.

The action item cards depend on ActionItemManager. I'll hold it in a nullable field that initialize() sets once the screen has its view model. fetchUILabels and refreshAllItems return early while it is null instead of crashing. The singletons (ProfileManager, NotificationRepository, CandidateSession, BelvaLiaManager, UserSession) are all reached with safe calls, so a missing instance means no request. A null home summary posts a timeErrors value built from the default label message rather than a null count. A non-null summary also goes into HomeSummaryCache, so other screens see it.

Card results carry a status in the response body, so ApiResult needs a statusCode() that returns 0 when there is no response. Routing is simple: status 200 posts to actionItemResults, and anything else, including that 0, posts an Error built from ErrorMessages.errorMessage. For a refresh, refreshAllItems posts loadingState true and starts every group with refresh set and batchResults as the shared sink. handleRequestResult posts false only when refresh is true, so ordinary loads don't toggle the spinner. Settings updates post to settingsErrors only when the result isError().

A few other places have to change too. CandidateSession gets a fetchTimeZone returning the resource's responseLiveData, for a caller that observes the result itself. fetchBelvaLiaItems has to tolerate a null LiveData and skip null results before invoking the handler. The time zone handler on this side stays empty because the resource keeps the list itself. I'll keep a small errorOf helper that builds an Error from LabelStore's kind and message, so every error built from an ApiResult's error() formats the same way.

Tests should pin down these cases. A null summary posts to timeErrors and leaves homeSummaryLiveData unchanged. A status of 200 reaches actionItemResults while other statuses reach mutableError. Refreshing posts loadingState true and later false, but a non-refresh completion posts nothing to loadingState. fetchUILabels and refreshAllItems do nothing before initialize(). A successful settings update leaves settingsErrors untouched. statusCode() returns 0 when the response is null.